The alphabet and completions storage code, including the alphabet insertion adapter, refers to the Room database, insertion adapter and SQLite statement types through short, unclear names such as c_2, g_2 and f_2. This makes the code hard to read and to maintain. These classes should use the standard Room and SQLite support type names, and their behaviour should stay exactly the same.

Right now AlphabetInsertionAdapter extends c_2<UserAlphabetCharacter>. Its constructor takes a g_2 database, and its bind method a receives an f_2 statement, all imported from a.r and a.s.a. Nothing in those names says that they are Room's insertion adapter, database and statement. The same pattern runs through AlphabetDaoImpl, which also uses j_2 for queries. It also runs through the completion and review-vocabulary DAOs and adapters, which use b_2 for the deletion/update adapter. I want to swap each of these for EntityInsertionAdapter, RoomDatabase, SupportSQLiteStatement, RoomSQLiteQuery and EntityDeletionOrUpdateAdapter, changing only the types, across all of those files together.

I am deliberately keeping the method names as they are: the overridden a(...) and the statement.a(1) and a(index, value) calls. The reason is that renaming them too would widen the change and risk breaking the @Override. I still need to confirm that the referenced classes declare a(...) with these exact parameter types, so that the overrides keep compiling. Behaviour must not move. A null uuid should still bind NULL at index 1 through the one-argument call. A test should insert a character with a null uuid and one with a set uuid, then read them back through findAlphabet.